The search screen (HuntActivity) declares its history list and its two hot-word rows as FlowLayout, but its generated view binding still looks them up as MoreFlowLayout. That mismatch keeps the build from compiling, or fails when the screen opens. The binding should resolve fbl_history, wwv_heat and wwv_heat_119 as the same FlowLayout type the activity fields use. Then the search screen builds again and opens with its history and hot-word rows filled in.

HuntActivity_ViewBinding imports com.gardevan.yyg.views.MoreFlowLayout. It resolves fblHistory, wwvHeat and wwvHeat119 through Utils.findRequiredViewAsType with MoreFlowLayout.class. The activity now declares those three fields as com.gardevan.yyg.views.FlowLayout. Assigning a MoreFlowLayout to a FlowLayout field only compiles if MoreFlowLayout is a subclass, and I shouldn't count on that. Even if it is, the cast would reject whatever the layout inflates if that isn't a MoreFlowLayout. The binding has to name the same type as the fields.

The fix is to switch the import to FlowLayout and pass FlowLayout.class in the three lookups. The EditText, TextView and click-listener wiring stays as it is. I could also loosen the fields to a common parent type, but that would take the field changes back out of the activity. The layout XML for fbl_history, wwv_heat and wwv_heat_119 probably needs a look to confirm it declares com.gardevan.yyg.views.FlowLayout. Otherwise the cast throws when the screen opens. I also need to keep it apart from com.zhy.view.flowlayout.FlowLayout, which other screens use. A test should open the search screen, confirm all three fields bind without a cast error, and check that the history and hot-word views are non-null.